The ISR view's recorded-file test only checks that playback starts on channel 3. Nothing shows that pausing a recording actually holds it, or that resuming lets every frame play through to the end. The same recording-writer and frame-building code is also copied across several test classes. Those copies have drifted: some frames lack the channel byte or the frame index. The snapshot tests simply cast the latest dialog, which may be the splash. I want coverage that proves pause holds a recording and resume finishes it, with one shared way to write recordings and find the snapshot dialog.

Today `recordedFilePlaysInTheView` builds a `FileOperation` writer by hand and writes 20 frames from a private `frame` helper. It shows the file and then asserts only `getDecodeState()` and `GetChannelID()`. `SDKLocalRecordActivityTest` has its own copy of the writer loop. That copy writes 10 frames whose payload lacks the channel byte and which never set `iFrameIndex`. It also has its own sleep-and-idle polling loop, while the harness's `run` carries a third variant of that loop. The snapshot tests here and in `DahuaStreamViewTest` do `(AlertDialog) ShadowDialog.getLatestDialog()`. The splash is a plain `Dialog`, so that cast either throws a confusing `ClassCastException` or, in the `isShowing()` form, checks the wrong dialog.

I put the recording writer into `PlayerViewHarness` as a public static `writeRecording(context, file, frames)`. It produces the single frame layout the tests need: 40 ms apart, channel 3, 352x288, first frame a key frame. `SDKLocalRecordActivityTest` can call it without extending the harness. For the dialog I add `snapDialog()`, which asserts the latest dialog is an `AlertDialog` and is showing before returning it. A failure then reads "no snapshot dialog" rather than a cast error. For waiting I route both `run` and a new `until(BooleanSupplier, ms)` through `Start.runMainLooper`. This beats keeping three hand-rolled loops. It is probably also what lets a test stop as soon as a condition holds instead of always sleeping the full budget.

The new pause test needs a signal that playback has finished. The `FileOperation` reader logs under the tag "FileOperation" when it is done. I define `played()` as "that tag has any log entry" and check the message starts with "40 frames played". I write 40 frames, so playback runs roughly 1.6 s of timestamps. After the first `pauseCCTV` I wait 1500 ms and assert nothing has played. If pause were ignored, the file would finish inside that window. A second `pauseCCTV` resumes, and after 300 ms playback still has not finished. `until(this::played, 3000)` then requires it to complete. The message check pins that all 40 frames were delivered, so none were dropped or skipped across the pause.

Edge cases: the log buffer is per-test in Robolectric, so `played()` is not polluted by earlier tests. That relies on `ShadowLog` being reset between tests, which I should confirm. Pausing right after the 600 ms show means some frames have already gone out. That is fine, because completion is what the test measures. The timings must leave clear margins against the recording's length, which is why the pause window is long relative to it.

The wire-format and truncated-record tests exercise `NET_SDK_DEVICEINFO`, `nvrsdk`, `CFrameData` and `FileOperation` directly, with no view involved. Dropping them here removes the last users of those imports other than `CFrameData`, and of the private `frame` helper. Before doing that I still need to check that those assertions are held by an SDK-level test. I also need to clear the unused imports in this file and in `DahuaStreamViewTest`, where `snapDialog()` replaces the casts as well.

The resulting test should pin three things. Decoding starts on channel 3. A paused recording does not finish while held. After resuming it finishes within the window, with the completion log reporting all 40 frames played. The snapshot tests should pin that the dialog on screen is the snapshot `AlertDialog`, not the splash.